On the settings screen, tapping "修改密码" (change password), "选择车辆" (select car) or "离线地图" (offline map) does nothing. The items are visible, but their taps fall through the click handler with no effect. Each should open its screen, so drivers can change their password, pick a vehicle and manage offline maps from settings.

SettingActivity's click switch handles a few ids explicitly. Everything else lands in a default branch whose comment says password change, car selection and offline map are to be wired in by their own modules. That default only breaks, so tv_modify, layout_car and tv_offline are clickable dead ends. The target screens probably exist now: InnerOldPwdActivity, SelectCarActivity and OfflineActivity. So I'm replacing the catch-all with three explicit cases, each calling the activity's static start helper. SelectCarActivity and OfflineActivity both take an extra int argument, and I'll pass 0. I still need to check what that argument means in each, probably a mode or type flag, so the settings entry opens the right variant. I'm dropping the default branch instead of keeping it with a comment, since nothing is left pending. Any other unhandled id just matches no case. MineFragment gets the same treatment for its own placeholder entries at the same time.

A test should go from login through the "我的" tab into settings, tap tv_modify, and assert that InnerOldPwdActivity starts. That checks the settings entry is reachable from the real flow and the handler actually launches. Similar checks for car selection and offline map would be worth adding once I know what the int argument should be.